The search-history saving routine in SearchViewModel is hard to read. Its parameter is named `_new`, which says nothing about its role and reads like a reserved word. It also copies that parameter into a throwaway local before inserting it at the head of the list. Please tidy this without changing how history is saved, deduplicated or capped.

saveSearchHistory takes the bean the user just searched as `_new`. It walks a copy of the history with an iterator, removes any entry whose ghwName equals the new name exactly, and then assigns the bean to a local `first` just to call addFirst with it. After that it trims the list to ten. The name `_new` is unclear, and `first` adds nothing. I'll rename the parameter to latestBean, which says it is the newest entry, and pass it straight to addFirst.

This is a pure rename inside one private method, so no callers change. I'm deliberately not touching the early return on a null name inside the loop or the exact-match comparison. The comments inside the method already describe both behaviours, and changing them would be a separate decision. A test should confirm the documented ordering still holds: saving b into [a,b,c] gives [b,a,c], and the list stays capped at ten.